The loop in CryptoTables that builds the grouped precomputed point table is hard to follow because its variables have meaningless names: p_N, i0th, i1th, i1th2 and i2nd. i1th2 even changes meaning halfway through an iteration. Anyone checking this code against the comb-table algorithm has to decode the names before they can reason about it. Please give these variables names that say what they hold, so the Gray-code walk and the slot layout can be read directly. The table contents and the order of point operations must stay exactly as they are.

The outer loop runs p_N from 0 to a − 1, and each pass fills one group of the node table. Inside it, i2nd counts steps through a Gray-code walk. i1th2 first holds the Gray code of i2nd and is used to compute the destination index i1th. After i2nd is incremented, i1th2 is reused for the Gray code of the previous step. i0th first holds the current Gray code and then becomes a bit index. The existing comments already describe all of this, and the names actively get in the way. Reusing one variable for two purposes within an iteration is the main hazard.

I want names that match the roles. p_N becomes group. i2nd becomes step, the position in the walk. i1th becomes slot, the index written in nodes and base0. i1th2 becomes gray, and i0th becomes bit. I am deliberately keeping the existing reuse and only renaming: gray still holds the current Gray code when computing slot, and later the previous step's Gray code. bit still temporarily holds the new Gray code before being reset to 0 and counted up to the changed bit's index. Separating those uses into more variables would be cleaner. I am leaving that out so the change stays a pure rename that can be checked line for line.

Each rename has to be applied consistently everywhere the old name appears. That includes the break check comparing iteration to b − 1 and group to a − 1, the slot formula ((group + 1) << (b − 1)) − 1 XOR gray, and the final test of gray & (1 << bit), which chooses between addEntry and subEntry on precalc[bit]. I also tidy the redundant parentheses around (i2nd) − 1 and update the inline comment "Gray code of i2nd" to refer to step. The loop exit when step reaches (1 << (b − 1)) − 1 is unchanged, so every slot in each group is still written exactly once.

Nothing outside this method references these locals, so no other code changes. Behaviour is identical by construction. Still, a test comparing the generated nodes and base0 tables, or the results of scalar multiplication, against known values is the right guard. It pins down that no name was swapped by mistake, particularly between gray and bit in the add-or-subtract decision.